The size and write methods of the Record message are cluttered. Every optional scalar and string field is handled through a block-local `final` variable that is declared and then assigned inside the call argument, as in `v = this.title`. For the two bool fields, the size method even reads a value it never uses. This makes the methods long and hard to review, and it hides the simple fact that each present field is sized and written from its own value. The wanted outcome is cleaner, more readable serialization code that produces exactly the same bytes and size as today.

In `getSerializedSize` and `writeTo`, every nullable field of Record sits in an `if (this.x != null)` block. Inside that block the code declares `final int v`, `final long v`, `final String v` or `final boolean v`, then assigns it inline within the argument to `CodedWriter.computeInt32Size`, `computeInt64Size`, `computeStringSize`, `writeInt32`, `writeInt64`, `writeString` or `writeBool`. The variable is never read again, so it is pure noise. For `enabled` (field 20) and `hidden` (field 28), the size method unboxes the value into `v` and then ignores it. It adds `computeTagSize(20)+1` or `computeTagSize(28)+1`, because the existing comment says a bool is always a one-byte varint.

The fix is to pass the field's value straight into the call: `this.type.intValue()`, `this.startTime.longValue()`, `this.title`, and so on. The field number, the helper and the null guard stay as they are. For the two bools in the size method, I drop the unused unboxing completely and keep only the tag-size-plus-one line. In `writeTo` the bools still need `booleanValue()`, since `writeBool` takes the value. Field order stays as it is, including the comment about field 26 being sized and written between 25 and 28. `super.getSerializedSize()` at the start and `super.writeTo(output)` at the end also remain.

I'm choosing inline expressions rather than another option the code suggests, which is hoisting one shared local per method and reusing it. A shared local would still leave an assignment in every block, and because the types vary (int, long, String, boolean) it couldn't be a single variable anyway. Passing the value directly is the shortest form and reads the same as the repeated-field loops, which already use their element `v` directly. I'm leaving those loops alone: there `v` is a real, used local that is null-checked before each `computeMessageSize` or `writeMessage` call.

One behavioural point needs care. The unused `v = this.enabled.booleanValue()` in the size method is only reached after the null check, so it could never throw. Removing it changes no observable behaviour. All other unboxing still happens inside the same null-guarded block, so evaluation order and exceptions are the same. The null-element skipping for `entries`, the field-3 list and `options` is unchanged, so the comment about nulls being dropped on the wire still holds.

Related classes get the same kind of tidy-up. In ByteArrayMessage the `n2` temporary goes away in favour of accumulating into `n`. In ContainerInfo the extra loop accumulator is folded into `computeSize`, and the `bArr` parameter becomes `bytes`. In ProtoConfig's `equals`, the `z` flag becomes `equal`. None of these should change results. Other message classes in the project probably have the same local-variable pattern and may deserve a later look, but I'm not claiming that here.

A test should pin down that nothing changed on the wire. I'd build a Record with every optional field set, including both bools as true and false and some null elements in the repeated fields. The test should check that `getSerializedSize()` equals the length `writeTo` produces, that the bytes match a known encoding, and that a reparse gives an equal object with the null elements absent. A second case with all fields null should produce only what the superclass contributes.